The storage scan lists every non-empty folder's contents twice. The parent first lists a subfolder to check whether it is empty, and then the subfolder lists itself again when it is walked. On large storages this doubles the directory reads and slows down the scan. Each folder should be read only once, and the scan should report exactly the same results as before.

Today `scanDir` takes a directory and calls `dir.listFiles()` itself. In the child loop, before recursing into a subdirectory, it calls `child.list()` to decide whether the subdirectory is empty. When the child has entries, or `list()` returns null, `scanDir(child, ...)` then lists that same child again with `listFiles()`. So every non-empty directory is read twice. My plan is to have the caller do the listing once and pass the result in. The loop calls `child.listFiles()`, uses that array for the emptiness check, and hands it to `scanDir` as a new `children` parameter. `doInBackground` passes `storage.listFiles()` for the root. I could instead drop the emptiness pre-check and let `scanDir` detect empty folders itself, but that would move when `onScanPath` is reported relative to `onFileScanned`. It would also tangle the Android-folder skip, which only applies at storage level.

Null handling has to stay as it is. An unreadable child still goes into `scanDir` with null children, still reports `onScanPath`, and then returns. Empty folders still go to `onFileScanned(child, 0)` and are not descended into. The Javadoc should say that children come from the caller and may be null. A test should check that empty folders, unreadable folders and junk-dir inheritance report the same callbacks as before.